The check-in presenter for scanless pay fills a notice dialog in its own terms: title, body and main-button text given either as strings or as resource ids, a positive and a negative click action, and whether the user may close it. The dialog builder in DialogShower does not accept these today, so that notice cannot be shown as intended. The builder should take these values and turn them into the right dialog parameters.

Today the nested builder's params() only sets params.cancelable from closeable, which setClose() turns on, and wires onPrimaryClick into params.positiveAction. It has no place for title, body or button text, and no separate cancel or negative handling. ScanlessPayCheckInPresenter, from appui-home, sets text, actions and a cancelable flag on the builder, so the builder needs public fields matching what it writes. I'd rather map those onto the existing DialogParams fields inside params() than change the presenter or the builder's other callers, which keep using setClose() and onPrimaryClick.

The mapping goes like this. Cancelable becomes closeable OR the new flag, so setClose() still works. A non-null string goes to message, messageBody or positiveText. A non-zero resource id goes to messageRes, bodyRes or positiveRes. When both a string and an id are set, both fields get filled; how DialogParams picks between them still needs a look. A positive click, if given, replaces onPrimaryClick before positiveAction is set. The negative click goes to dismissAction, not to onSecondaryClick.

Tests should cover these cases: strings alone, ids alone, and both together. They should check the cancelable OR, that the positive click wins over onPrimaryClick, and that unset fields leave params untouched.